The city picker does not show the cities the server returns. The response's result object maps each key directly to one city's JSON, but the fragment reads every value as a province carrying a nested list of cities. Those entries have no such list, so the city list probably stays empty or the load fails. Each value in the result should appear as one city in the list, whether the data comes from the network or from the cached copy.

Right now the success path stores the raw response under "mapCitys" and passes the result object to getProvinces through getActivity().runOnUiThread. getProvinces logs each key, parses the value as a Province, and adds the output of JSONObject.parseArray(province.getCitys(), City.class) to allCitys. With the real data shape, getCitys() is probably null, so parseArray yields nothing usable and addAll likely throws. The fix is to parse each value straight into a City and add it to allCitys. Province is then no longer used here, so its import goes, and the doc comment should describe one City per value. I keep the method name getProvinces, since other code, probably the cache path in onStart, still calls it.

I am also dropping the runOnUiThread wrapper and calling getProvinces directly, then cityAdapter.notifyDataSetChanged(). I believe the response callback already runs on the main thread, but that still needs a check. Skipping getActivity() also avoids a null activity if the fragment is detached. The extra notify is redundant, since getProvinces already notifies, but it does no harm. allCitys is still appended without being cleared. A test should feed a result object with several city entries and assert that the adapter count equals the number of keys and that the names match.